After reordering the batch tabs from the batch settings screen and going back, the settings screen still shows the old batch state. It only catches up after it is reopened. When the user comes back from the tab reorder screen after saving, batch settings should refresh its batch data so it stays consistent with what was just saved.

Right now BatchSettingsActivity opens BatchTabsSettingsActivity with a plain startActivity, passing only the batch code. Because of that it never learns whether anything was changed there. The reorder screen can modify batch state, but the settings screen keeps what it loaded before and doesn't reload it. I'll switch to startActivityForResult with request code 436 and override onActivityResult. On that code with RESULT_OK, it calls refreshBatch(), which probably already re-fetches the batch in this activity; I still need to confirm that. A cancelled or back-pressed return doesn't trigger a reload. I have to check that BatchTabsSettingsActivity actually sets RESULT_OK after a successful save, or this never fires.

I'm deliberately not using 435 or 437. BatchDetailsActivity uses those, 437 for opening settings, so a distinct code keeps the paths clear. BatchDetailsActivity already re-fetches its settings when 437 returns OK. A test should check that returning OK from the tab screen triggers refreshBatch, and that a cancel doesn't.